The view binding classes, ActionsBinding among them, look up their child views through a helper named d2.a_2.a. Nobody can tell what that name means or where it comes from, so the bind methods are hard to read and hard to trust. The lookups should go through the standard view binding child-lookup API. Behaviour must stay the same, including returning null for a missing view and reporting it by id.

Right now ActionsBinding's bind method finds button_delete, button_keep, button_rename, button_share and layout_actions with d2.a_2.a(rootView, id). It casts each result to MaterialButton or LinearLayout and breaks out of the missingId block when the result is null. The error path after that block reads id to name the missing view. That contract rests on a helper whose name says nothing, and the same call appears in EpgItemBinding, LoginOptionsBinding, PvrScheduleDetailsBinding and probably other binding classes. I'm switching every call site to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which exists for exactly this lookup and also returns null when the view is absent. The null checks and the missingId breaks can stay as they are. I could rename or wrap the local helper instead, but that keeps a private dependency where a library one already does the job.

In this file I only need the ViewBindings import; no a_2 import is being replaced, because the calls are fully qualified. PvrScheduleDetailsBinding is different: it imports d2.a_2, and that import has to go. I still need to check whether any code still refers to d2.a_2 before deciding whether it can be removed. A test should inflate the layout with each id missing in turn, check that bind reports that id, and check that the casts still succeed when every view is present.